The Dagger factories and their module use names that don't match what they build. The module is called AppModule2, and factories like SecurityManagerFactory or IotTopicFactory produce unrelated types. Misleading names make the wiring hard to follow. Renamed types must keep the same behaviour.

Right now MapAccountManagerFactory keeps an AppModule2 and takes it in both its constructor and its static create method. It reads the Context provider on every get and caches nothing. The whole dependency graph is named this way. The application module has a numbered name, and other factories are named after things they don't return: SecurityManagerFactory builds an AuthTokenProvider, IotTopicFactory builds an IoTHostResolver. Some provider fields are named after types they don't hold, such as deviceStoreProvider holding a RequestLogger. I'm renaming AppModule2 to ApplicationModule everywhere it appears. Here that's only the field, the constructor parameter and the create parameter, so behaviour stays the same.

This file is a small piece of a larger rename. TokenManagementFactory, the renamed AuthTokenProviderFactory and the ServiceModule factories all change alongside it. The module class itself and every caller of create probably need updating too, and I still need to check them. The compile is the main check. A test should confirm that get still returns a fresh instance built from the current Context.